TransferOwner and many other Wire protocol message classes don't compile. They import and reference the nested Datatype and Label enums by binary names such as Message$Datatype, and Java source can't resolve those. The message classes should build cleanly against the Wire library, keeping the same field tags and types.

Right now TransferOwner imports com.squareup.wire.Message$Datatype and annotates RequestId, ClubId and UserId with ProtoField types written as Message$Datatype.STRING and Message$Datatype.INT32. The dollar form is how the compiled class file names the nested enum, but Java source has to reach it as Message.Datatype. That makes the import unresolvable and breaks compilation. The same pattern, sometimes including Message$Label, probably appears across the other protocol classes too.

The smallest fix is to drop the bad import and qualify through Message, which is already imported, writing Message.Datatype and Message.Label. I could import com.squareup.wire.Message.Datatype directly instead, but qualifying through Message keeps the one existing import and matches how the rest of the classes read. Tags, labels and field order must stay exactly as they are so the wire format doesn't change. Builder classes named with a dollar, such as QuitClub$Builder, are separate top-level names and still need a look. A good check is that the module compiles and that round-tripping a TransferOwner keeps tags 1 through 3 intact.